In the title click listener of the base action bar activity, the array holding the navigation labels has a name that does not say it holds display titles. It sits next to the parallel array of activity classes, which makes the two easy to confuse. The labels array should be renamed to say it holds titles. Behaviour must stay exactly the same.

Inside TitleClickListener there are two parallel arrays. mActivities holds the strings "Keep It Stocked", "Bin Pick List" and "More", and mActivityClasses holds the matching Class objects. The constructor loops over the string array, builds a nav entry from each title with makeNavEntry, and queues a startTabActivityAction for the class at the same index. The name mActivities suggests the array holds activities, when it only holds labels. Anyone editing the menu could easily reach for the wrong array. Renaming it to mActivityTitles makes the split plain.

I am keeping the change a pure rename rather than merging the two arrays into one array of pairs. That would be a larger change for a small clarity gain. The Javadoc on mActivityClasses refers to the string array by name, so it has to be updated too, or the note about matching length and order will point at nothing. The field is private, so every use should be inside this class, but the rename still needs to cover every one. Behaviour does not change. The loop still runs over the titles array's length and uses the same index into both arrays. A test only needs to confirm that navList and mActionList still line up entry by entry.